The Contact screen handles Back inconsistently. The on-screen back button opens MainActivity and closes Contact. The system Back key opens MainActivity but leaves Contact open underneath, so repeated Back presses pile up screens. Back should behave like the button: if the drawer is open it only closes the drawer; otherwise it opens MainActivity and Contact goes away. The screen's code also relies on calls with short, unclear names for the activity base, drawer toggle and error dialog. It should use the readable standard support-library calls, so the toolbar, drawer and empty-message dialog behave the same and can be maintained.

Today Contact extends a class named `n` and sets up its toolbar with `C(toolbar)`. It builds the drawer toggle from `d.b.k.c_2` and wires it with `drawer.a(toggle)` and `toggle.f()`. It builds the empty-message dialog by writing fields directly (`builder.a.f`, `builder.a.h`) and then calling `builder.c`, `builder.a()` and `dialog.c(-1)`. Where these names come from is unclear. What they do can only be inferred from context. They are the toolbar, drawer-listener, sync-state, title, message, positive-button, create and get-button steps. I am replacing each with the named AppCompat call it corresponds to: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`. The drawer calls `c` and `o` become `closeDrawer` and `isDrawerOpen`.

The real behaviour bug is in `onBackPressed`. With the drawer closed, it starts MainActivity, runs the `h.a.a.a.a(this, "fadein-to-fadeout")` transition, and then calls `ActivityTransition.onBackNavigated()` instead of finishing. The existing comment even says so: it opens MainActivity without calling finish(). The `contact_backBtn` case, by its own comment, does finish. So the two exits disagree, and each Back press leaves another Contact instance behind. The cause is simply that the default back step is never taken.

I could call `finish()` explicitly. However, the class now extends `AppCompatActivity`, so delegating to `super.onBackPressed()` is the natural default step, and it finishes this screen. I keep the drawer-open branch untouched, so an open drawer still only closes and nothing else happens. I also keep the literal `8388611` gravity. It is presumably the start edge, and changing it is out of scope. Whether anything else relies on `ActivityTransition.onBackNavigated()` being called from here still needs a look before I drop that call. I also need to check that finishing after the fade transition call does not override or fight the fade animation.

The dialog edge cases stay the same. An empty or null message shows the error dialog and sends nothing. A whitespace-only message still counts as non-empty, and an empty subject is still allowed. The dialog still uses `R.style.CustomAlertDialogTheme` and `ContactDismissListener`. Its positive button, index -1, still gets `setAllCaps(false)` after `show()`, which has to come after `show()` because the button exists only then. The navigation handler still closes the drawer for every item and returns true.

The same base-class and toggle migration is happening in the other activities: MainActivity, Info and Cat move to `AppCompatActivity`, and Info gets the real `TabLayoutMediator.attach()`. Contact needs to compile against the same AppCompat and Material dependencies. The comments on Back and on the back button need updating so they state that both finish the screen.

A test should pin down four things. With the drawer open, Back closes the drawer and Contact stays. With it closed, Back starts MainActivity and Contact is finishing afterwards, matching the back button. Sending an empty message shows a dialog with the title, text and button strings from resources, and its positive button is not all-caps. The toolbar shows the contact title and the drawer toggle opens the nav view.